When a logged-in worker posts its foreground notification, DispatchedAction hand-rolls the whole notify path. It checks the side-channel extra, lazily builds a shared side channel under a static lock, and either queues a task and cancels id 1001 or posts directly. This duplicates platform-compat behaviour and is easy to get wrong. The notification should be posted through the standard compat path, with the same visible behaviour.

Right now the logged-in branch builds a NotificationHelper from the worker's application context and reads notification.extras. If "android.support.useSideChannel" is true, it wraps the package name and notification in a NotifyTask. It then creates NotificationHelper.sideChannel under NotificationHelper.lock if that is still null, sends the task to the side channel's handler, and cancels id 1001 on the manager. Otherwise it calls manager.notify(null, 1001, notification). That branching, the lazy singleton and the cancel are all things NotificationManagerCompat.notify already does internally. I'd rather call NotificationManagerCompat.from(context).notify(1001, notification) than keep maintaining a parallel copy. The null tag and id 1001 carry over unchanged.

I add the androidx.core.app.NotificationManagerCompat import. The logged-out guard and the return of Unit.INSTANCE stay the same. NotificationHelper, NotifyTask and SideChannel may now be unused from this site, and I still need to check whether anything else references them before deciding whether to remove them. I'm keeping the local name helper for minimal churn.

A test should pin down a few cases. When logged in, notification 1001 is posted with a null tag. When the side-channel extra is set, the compat side-channel path is taken rather than a direct post. When logged out, nothing is posted at all.